The test helper that waits for the app's worker threads only takes a condition that cannot throw. Conditions that read the database throw checked exceptions, so every caller has to wrap its lambda in try/catch and rethrow. The wait helper should accept throwing conditions directly so the tests read cleanly.

Right now AppTestSupport.waitFor takes a BooleanSupplier. It idles the main looper and sleeps 10 ms between checks, for up to 1000 rounds, then asserts "timed out" on one last check. Its conditions in ItemsFragmentTest and MainActivityTest call appointments() and storedHours(), which read the database and probably declare checked exceptions. getAsBoolean cannot throw, so each caller needs a try/catch block that rethrows the exception as IllegalStateException. That is noisy, and it repeats in every caller.

Callable<Boolean> is already imported, and call() can throw Exception, so I switch the parameter to it instead of writing a new functional interface. waitFor then declares throws Exception rather than InterruptedException. The test methods that call it probably already declare Exception, but that needs a check. The BooleanSupplier import goes away, and the callers collapse to one-line lambdas. The looping, the timeout and the final assertion stay as they are. An exception thrown by the condition now reaches the test directly instead of being wrapped.